A few things in the driver app's shared code module misbehave. Driver names in Persian letters reach the server garbled in encrypted requests, because the text is turned into bytes as ASCII. The saved driver status flag is read from its file and then always blanked, so the stored value is never used. The window flag setup works against the wrong context. When polling fails and the app rotates servers, the disconnect count goes to the server it switches to, not the one that failed. Each of these should behave as intended.

The encrypt helper turns `_str_encrypt` into bytes with the "ASCII" charset before `_ce.Encrypt`. Any non-ASCII character, such as a Persian driver name in `_namecarbar` sent as DriverID0, cannot survive that step. The fix is to encode the plaintext as "UTF8". I leave the IV and key byte conversions alone, since those strings are plain ASCII already. A test should set a Persian name, trigger the address request, and check that the server decrypts exactly that name.

In the startup loading code, `_flagdriver` is read with `ReadEncryptedObject` when `_ranf.getSize()>0`. After `_ranf.Close()` it is then set to "" no matter what, so the read value is always thrown away. I move the blanking into an else branch, so it only applies when the file is empty. The close still runs either way.

The window setup wraps `_ba` in a JavaObject and calls getWindow on it. The argument passed today is `_ba.processBA` when that is non-null. That is probably not the activity the caller means, so getWindow may target the wrong object. Passing `_ba` directly uses whatever context the caller supplied. The other callers should still be checked to confirm they pass an activity BA.

The rotation logic currently increments `_server2_disconnect` or `_server3_disconnect` after the switch, based on the new `_currnt_server`. That charges the server being moved to. The current-server-1 branch already counts against server 1 before moving on, so 2 and 3 should do the same. I move each increment into the branch of the server being left and drop the trailing checks. The leftover empty `if (_currnt_server==1)` can stay. The else fallback to server 1 adds nothing, as before.

The rotation test's expected counters have to change to match: each failure adds 2 to its own server, and rotating away from it adds 1 more, giving {2,0,0}, {3,2,0}, {3,3,2}, {5,3,3}. The status-flag read could also use a test with a non-empty file. A fix for the toast label, which stayed disabled after a fade-out, and a map test with an empty hotel cache come along separately in other files.